The fusion and refine page still uses the old equipment item class and the old widget background setter. The rest of the project is moving to one item type and one set of widget method names: hero will slots, melting panels and other screens are switching over. This page should work with the same item objects as everything else, so its lists, casts, selection and sorting match what the other code hands it. It should also set its confirm panel's image through the same call the other widgets now use. Nothing a player sees should change: selection, preview levels, sorting and cleanup must behave as before.

Right now BossScene types everything on the fuse tab as Equipment. That covers the selectedEquipment field, the arguments of computePreviewLevel, sortCandidates and setSelectedEquipment, the return of findEquipmentById, and a set of local variables. It also casts the elements of the raw equipments ArrayList to Equipment in several places: destroy loops, sorting, the meltable filter, and building the MeltingPanels. The surrounding code is converging on ItemInfo6 as the item type. HeroWillSlot's gear is becoming ItemInfo6, and MeltingPanel.getEquipment is probably moving the same way. If this class keeps Equipment, it either fails to compile where it takes values from getEquipment, or it throws ClassCastException at the raw list casts once the list holds ItemInfo6 objects. The second failure is the worse one, because the compiler cannot flag it.

I will retype the class to ItemInfo6 everywhere and keep the existing method and variable names, such as findEquipmentById, setSelectedEquipment, getMeltableEquipments and the equipment locals. I could add an adapter, or make Equipment a subclass of the new type so the old name survives. Either one would keep two names for one concept alive, which is the situation the rest of the project is getting rid of. Renaming the methods too would spread into every caller for no functional gain. I will also update the two doc comments that name the type, so they do not point at a class that no longer fits.

The page calls several members on the item: getId, isEquipped, getFuseType, getRank, getLevel, getFeedExp, getQuality, getName and destroy. I still need to confirm that ItemInfo6 provides every one of these with the same meaning. The three bubble-style passes in sortCandidates depend on getFuseType, getRank and getLevel comparing the same way they did before. The quality check that treats quality 3 or higher as special has to read the same field.

The background call follows the same pattern. The bottom panel sets confirmBg through setBackground, and other widgets (HeroCardView, IconTextView, BattleResultDialog, PlayerInfoDialog2, ItemPanel) are switching that call to setImage0. I will do the same here. I need to check that ContainerLayout exposes setImage0 and that it behaves like the old setter, including whatever it does with corner radius and z-anchor.

A few edge cases need care. Some casts sit on a raw ArrayList, so the compiler will not catch a missed one. I will search the class for every remaining Equipment reference rather than trusting the compiler. The destroy loops in setEquipments and cleanup must still destroy every element before clearing the list. findEquipmentById must keep returning null for a missing list, an empty list, or no id match. sortCandidates must keep returning null when the list is empty, must still skip equipped items and the item whose id matches the argument, and must still let fuse type 0 through. getMeltableEquipments, by contrast, must keep filtering fuse type 0 out.

Tests should use ItemInfo6 instances. For sortCandidates, they should check grouping by fuse type, then rank within a group, then level within equal rank, and that equipped items and the matching id are excluded. For getMeltableEquipments, they should check that fuse type 0 is dropped. For findEquipmentById, they should cover the null cases. For setEquipments, they should check that the previous items are destroyed on replacement. A smoke test that opens the fuse tab, selects a target and checks items would catch any cast left behind in MeltingPanel construction or in the tap handling for event 100.